The calendar screen keeps the full, per-event list of start dates in a field named `ss`. That name says nothing, and it is the one array that still lines up by index with the event titles, end times and IDs once the day list has been de-duplicated. Anyone reading the code that fills the lists, counts surplus entries, or exports an event to the device calendar has to rely on comments to learn what `ss` holds. Please give the field a name that says it holds the start times, so the code explains itself. Behaviour must not change.

Right now the activity declares `String ss[]`, documented only as "the string of all the dates". When the events arrive, it copies every entry of `start` into `ss`. It then passes `ss` to `ListDaysContentsAdapting` and calls `removeDuplicates(start)`, and going by the comments that call shortens `start` in place to one entry per day. From then on, `ss` is the only complete list of start dates. Two more places read it: the `surplusEntries` count, which is `ss.length` minus the size of the de-duplicated list, and the export code, which reads `ss[i]` and parses it as "yyyy-MM-dd HH:mm:ss" to set DTSTART.

So the whole need is readability. The array is important because it stays index-aligned with `title`, `end` and `eventId` while `start` does not, yet its name hides that. The comments around each use exist mostly to make up for the name. I'll rename it to `startTimes`, which says what it holds and sets it apart from `start`. I'll keep it as a plain field with the same C-style array declaration, because restructuring it, for example by making `removeDuplicates` stop changing its argument, would change behaviour and is a separate job.

All the uses are in this file: the declaration, the allocation and copy loop, the adapter argument, the `surplusEntries` calculation, and `startTimes[i]` in the export try block. I'll also update the comments that name `ss`, so they don't point at a field that no longer exists. The comments still help, because they explain why the copy has to happen before `removeDuplicates`. The adapter gets the same array object through its constructor, so its own parameter name doesn't matter. I should still search the project for any other reference to the field, in case something outside the activity reads it.

No logic changes, so there are no new edge cases. The ordering still matters: the copy must happen before `removeDuplicates`, and I'm not moving anything. For verification, building the project confirms the rename is complete. A quick check that exporting an event still sets the right DTSTART would also confirm that the renamed array stays aligned with index `i`.